Some variables in the Fialka wheel setup and encryption loop, and in Rotor's blocking-pin setter, add noise without purpose. One is a column index held in a variable that never changes. Another is declared, zeroed, then overwritten. The rest is a boolean flag set through an if/else. Behaviour must stay exactly the same.

When blocking pins are loaded, the loop copies column 1 of each wheelWiring_6K entry into pin_wiring through a local k that is fixed at 1 and never touched again. The comment above it already says column 1 is the blocking pin flag, so writing the literal 1 reads more plainly than a named index. Dropping k changes nothing for the 30 entries copied. In the encrypt loop, j is set to 0 and then straight away to wheelOrder[i-1]-1, so it can be declared with that value. I keep the outer j in the pin loop, because the for statement uses it.

Rotor.setBlockingPin gets the same treatment: assign in[i] == 1 directly in place of the temporary nastav. Only the value 1 still sets a pin. A test should check that pin flags and ciphertext for a fixed key and message match what they were before.